The composable lambda classes in the app's UI layer, such as MedalPageLambda, implement and pass around project-local function and unit types (BinaryFunction, UnaryFunction, NoArgFunction, UnitValue) from packages like functions, core and lang. The Compose runtime and Kotlin callers work with Kotlin's standard function interfaces and Unit. The classes should use Kotlin's own Function0/Function1/Function2 and kotlin.Unit throughout. Then instances can be handed straight to Compose APIs and Kotlin code without mismatched types, and the codebase agrees on one set of function types.

MedalPageLambda is a single function object for two arguments, a composer and an Integer of change flags. It switches on kind. Kind 0 wraps kind 1 in ThemeV2, kind 1 draws the medal page, and any other kind opens the orders page. Right now it implements BinaryFunction and takes its onAction callback as a UnaryFunction. Inside kind 1 it holds the node factory from androidx.compose.ui.node.f_2.b as a NoArgFunction, and both composable branches return UnitValue.INSTANCE. Those types come from functions and core, not from Kotlin. Anything that hands this object to the Compose runtime, or gets the callback from Kotlin code, expects kotlin.jvm.functions types and kotlin.Unit. So the project types are an incompatible layer that only casts can bridge.

The fix is to switch straight to Function2, Function1, Function0 and Unit, and to keep the invoke(Object, Object) signature as it is. Function2's erased invoke has that same signature, so the existing override still satisfies the new interface. The casts of this.second to the callback type just change target. I won't add adapters that wrap the old types in the Kotlin ones. Adapters would keep two parallel hierarchies alive, and they would break identity when Compose compares remembered lambdas. The node factory assignment only compiles if f_2.b is already typed as a Kotlin Function0. That is probably true, since the sibling classes make the same change, but I should check it.

This cannot be done one file at a time. ModalSheetContent, ComposePageContent, DateTimePickerDialogContent and other classes import the same old types. Their mutual casts, for example (Function2) effect passed to p_2.f or (Function0) onBack given to BackPressHandler.register, have to move together, or the casts fail at runtime with ClassCastException. The two Unit imports differ, core.UnitValue here and lang.UnitValue in ModalSheetContent, so each file needs its own replacement. Once no references remain, the old function and unit types can probably be deleted, but I still need to search for remaining users first. Callers that build MedalPageLambda must now pass a Function1 for onAction.

A test should build MedalPageLambda with kind 0 and kind 1, call invoke with a composer and a change-flags Integer, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the instance is a Function2 and that a Kotlin lambda passed as onAction is accepted without a cast error. A Compose UI test that renders the medal page would confirm that the node factory and callback types now fit together at runtime.